AdPlayer's preparePlay has four separate catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one logs the message and reports failure the same way. That copy-paste is noise and makes the failure path easy to change in one place and not the others. It should be one consolidated handler with identical behaviour.

Today preparePlay sets up mMediaPlayer and calls prepareAsync. Each of the four exception types gets its own catch. Every catch logs "preparePlay " plus the message through LogUtil.e and then calls a small helper, notifyPrepareFailed. That helper calls mCompletionListener.onCompletion() when the listener is not null. The behaviour is correct, but the same code is written four times. RingtonePlayer has the same pattern, and I'm collapsing it there too with a multi-catch.

I'll use a single multi-catch and inline the null-checked onCompletion call into it. The helper then has one caller left, so I'll drop it. This assumes nothing else in the class calls it, and I need to check that before deleting. Keeping the helper would also be fine, but it adds little once there is only one call site.

The exception types are unrelated to each other, so Java allows them in one multi-catch. Order and logging do not change. A test should force each of the four exceptions and check that the completion listener fires exactly once. It should also check that a null listener does not crash.